View IDs and styleable attributes are reached through several different aliases across the app. Depending on the file, it goes through ModuleResources.ViewIds, AppResources.ViewIds, R.ViewIds, config2.ViewIds/Styleables, or ModuleResources.StyleableAttrs. The countdown view depends on one of these wrappers even though it already imports the app's generated R class. This indirection is confusing, easy to get out of sync with the layouts, and makes each file look up resources differently. Every view and fragment should refer to IDs and styleables through the single generated R class, with behaviour left unchanged.

CountdownView is a LinearLayout. It already imports pl.welratec.brave.R, but it looks up its children through an imported ViewIds holder from pl.welratec.woodstock.ModuleResources. There are three places that do this. setColors builds an array of eight TextViews: the countdown title, the four unit views (days, hours, minutes, seconds) and three comma views. The timer's tick callback updates the four unit views through updateUnit. setTitle fetches countdown_title and sets its text. Each lookup goes through findCachedViewById with a ViewIds constant.

The problem is duplication of the resource namespace. ModuleResources.ViewIds is one of several parallel wrappers in the project, alongside AppResources.ViewIds, woodstock.R.ViewIds and config2.ViewIds. Each one probably just re-exposes the generated ids. That means each file resolves the same names through a different path. Removing a wrapper, or renaming an id in a layout, then touches unrelated indirections. The generated R.id is the real source, and this file already has it on the import list.

For this Java file the natural fix is to drop the ModuleResources.ViewIds import and write R.id.countdown_title, R.id.countdown_units_days and so on directly. Java has no import aliasing, so I can't keep the ViewIds spelling the way the Kotlin files can with "import pl.welratec.brave.R.id as ViewIds". In Kotlin that alias keeps the call sites untouched while still pointing at the generated class, which is why the id changes in those files are confined to their imports. The Java files change the call sites instead: FilterFragment moves to R.id, and the card and gallery views move to R.styleable. I keep findCachedViewById and the casts exactly as they are. Only the id expression changes, so caching, the iteration in setColors, the j.a/j.b null checks and updateUnit all stay the same.

One edge case is that every name I use must actually exist in R.id with the same spelling. If the old wrapper mapped any name to a differently named resource, a direct swap would break at compile time or, worse, point at the wrong view. I should confirm the wrapper constants are plain pass-throughs before relying on that. The project-wide cleanup also has to cover the other consumers of the old wrappers: CardsStackView, CardStack, GalleryView, FilterFragment and the Kotlin fragments and views. Once nothing references ModuleResources, AppResources, woodstock.R or config2 any more, those wrapper classes can probably go, but I still need to check for remaining users first.

Most of the verification is a clean compile. Beyond that, a test should pin down that setTitle puts the given text into the countdown_title view. A second check is that setColors reaches all eight text views without a null or a ClassCastException. A third is that after a tick the four unit views show the computed days, hours, minutes and seconds.